Small cleanup: in CommonTaskUtil, aesEncryptBody and aesDecryptBody store the AesUtils result in a temporary variable and then return it right away. In the decrypt method that variable is also misleadingly named encryptStr. Return the result directly so the code reads clearly. Behavior stays unchanged.

Both aesEncryptBody and aesDecryptBody check that aesKey is not empty. Inside a try, they call AesUtils.encrypt or AesUtils.decrypt, assign the result to a local called encryptStr, and return it on the next line. The local adds nothing. In the decrypt path its name is wrong, which could mislead a reader. I will return the call result directly. The try/catch stays as it is, logging the error and rethrowing as a RuntimeException. The aesKey guard is also left untouched.

This does not change what either method returns or throws. No callers need updating. The same tidy-up fits MxTransferNoticePushService.getBillCheckTaskNo, where checkTaskNo is declared only to be assigned and returned, so I will inline it there too.

Because this is pure refactoring, existing tests are enough. If tests are added, a round trip of encrypt then decrypt with a configured key should return the original body.